The generated factory classes are bound to a patchwork of injection types. Some use di.Factory and Provider2, others session.config or unclear zt types. DawnPruningWorkerService_Factory and its siblings should all build against the standard Dagger Factory and Provider contracts. That way the graph wires consistently and none of the odd local provider types are needed.

Today DawnPruningWorkerService_Factory implements di.Factory and holds its WorkScheduler supplier as a di.Provider2. It takes that supplier through a private constructor and a static create. The sibling factories are split the same way. Some import from di, others from session.config, and UserDataDownloadService_Factory uses the unclear zt.d_2 and zt.g_2. Nothing in the shared shape needs that split. Each factory only wraps one provider and asks it for a value. So I am pointing every one of them at dagger.internal.Factory and dagger.internal.Provider rather than picking one of the local pairs to standardize on.

For this file, only the imports and the declared types of the field, constructor and create change. The creation path and the use of workManagerProvider stay as they are. I still need to check that dagger.internal.Provider offers the same get() the body relies on. I also need to check whether the old di types have other users before they go. A test should pin down that create returns a factory whose get() yields a new service built from the provided WorkScheduler.